The banned-institution check for a card does not check the card. GetBannedInstitutionsByIdentifier asks for a service charge amount and reports back through the charge-amount callbacks. The screen never learns whether the card's institution is banned. The check should send the card to the service and say plainly "banned", "not banned" or "the check failed", so the card flow can act on the result.

Right now GetBannedInstitutionsByIdentifier goes through svcResponseCredit and calls GetChargeAmountForServiceA with the client and its token. It expects an XWWrapper<Credit> and passes the first credit to OnGetChargeAmountForService. Any failure or 404 goes to OnErrorGettingAmountForService. The card argument is ignored completely, and an empty data list would throw on first(). The method looks like a copy of the charge-amount call that was never adapted. The fix is to call the service's GetBannedInstitutionsByIdentifier endpoint with the card and the client's UserToken through svcResponseCard. The response is typed as a plain Card, not a wrapper.

The outcome comes from which callback fires, not from a body check. A successful reply means the card is on the banned list, so it goes to OnBannedInstitutionFound(card). A 404 means it is not on the list, so it goes to OnBannedInstitutionNotFound(card). That makes notFound a normal answer, not an error. Only failWithError goes to OnErrorGettingBannedInstitution. I won't reuse CheckObjectResult, because this endpoint probably isn't wrapped.

Other pieces still need updating. The new presenter callbacks and the ICardService endpoint have to exist. CardView has to expose the found, not-found and error hooks. The presenter needs a GetBannedInstitutionByIdentifier entry point. A test against the fake server should check that an unbanned card reaches OnBannedInstitutionNotFound. It should also check that, in the same test, a credit presenter built without a context still answers through its own callback.